Nothing checks that a default-category (DFLT) user can create a lead for one of their DSRs and have it reach the server under that DSR. That path goes through the mandatory lead form, the DSR picker and the optional screen. If the chosen DSR is dropped or replaced by the logged-in user's id, leads end up owned by the wrong person and nobody notices. I want an end-to-end test that fills the DFLT form the way a user would, picks a DSR, finishes the flow, and confirms the synced lead carries the chosen DSR's id.

The existing tests here drive real activities under Robolectric and then wait on `TestSupport.server().rows("leads")` to check what reached the fake server. The closest one waits for `dflt_sup_dvr_rtb` to become "yes" on an existing lead. None of them creates a lead from the DFLT screens, so the attribution from the `lt_dsrname` picker to the synced `dsr_id` column is untested. I want to cover that in the same style, not with a unit test on some mapping helper. The failure I care about could happen anywhere between the form, the optional screen, local storage and the sync job.

The setup needs care. `LeadCreationMandatory` keeps its state in static fields, `isFirstLaunch` and `leadData`. I reset them before building the activity so an earlier test cannot leave the form prefilled or skip first-launch behaviour. I set the prefs id to 102 and both user type and switch category to "dflt" so the DFLT screens and pickers behave as for that role. The pickers read master data, so I wait until `masterDataDao().getAll()` is non-empty before touching them. Then I fill every mandatory field the form probably validates. That means name, address, sector, stage (Prospect), opportunity type, DSR, total and target values, and an estimate date confirmed through the DatePickerDialog's positive button. It also means one product line, chosen from a nested dialog, with a volume. Otherwise `btn_continue` would probably not advance.

From there I take the started intent and build `LeadCreationOpptional` from it, though that alone does not check that the mandatory screen really hands off to the optional one. Then I continue again to save.

The assertion waits for a server row that has both the customer name and `dsr_id` equal to "101". The name is in the encoded form the server rows use, so I copy that value exactly rather than the plain text. I expect 101 is the first entry the DSR picker offers, but I still need to confirm that against the fixture data. The point is that it differs from the logged-in id 102, so the test fails if the creator's id is sent in place of the chosen DSR.